On the party (党建) news list, if loading the next page fails, for example because the server returns an error, the list never recovers. Scrolling to the end again does not fetch the missing items, and a later load can skip that page entirely. When the server works again, a retry should ask for the same page and add its items, so the full list can still be reached after a temporary failure.

In `DangWuActivity`, `onLoadMoreRequested` sets `mFlagRefresh` to false, raises `page` and calls `initList`. A response with an unexpected code already rolls `page` back. The throwable callback only logs the message, so a failed request leaves `page` raised. The adapter is also never told the load ended. It probably stays in its loading state and does not call `onLoadMoreRequested` again, and if it did, it would ask for the page after the one that failed. In the error callback, when `mFlagRefresh` is false, I will decrement `page` and call `adapter.loadMoreFail()` so a later load-more asks for the same page. I could raise `page` only on success instead. The existing code raises it before the request and rolls it back on a bad code, though, so I keep that pattern and extend it to failed requests, and update the comment to say so. Refresh failures keep their current handling. I still need to check how `loadMoreFail` re-arms loading when the user scrolls.

The test adds 17 party news items with tid 587 and opens the screen from the main screen's row. It expects 15 items at first. It makes `/News/getNewsListCache` return 500, scrolls through the list, then clears the failure and scrolls again. At the end there must be exactly 17 items, with none missing and none duplicated. I put this in a helper that takes the screen and route, so other list screens can reuse it.